When saving the edited image fails, for example because the storage folder cannot be created or written, the app still treats the image as saved. The stickers stay locked, and pressing back exits without the usual unsaved-changes confirmation, so the user's work is lost. A failed save should leave the editor usable and keep that confirmation.

Today the save routine in MainActivity catches FileNotFoundException and only prints the stack trace and shows the "not enough space" toast. The generic catch is empty. Either way the exception is swallowed, so the caller probably goes on to set hasSaved and leaves stickerView locked. Then onBackPressed skips the confirmation and the activity finishes. I want both failure paths to unlock the stickers and rethrow. The generic path should also restore frntscreen's alpha to 0.8 and make the adView visible again, close fos if it was opened, and wrap the cause in an IOException so the caller sees a failure. I'm rethrowing rather than returning a status flag because the caller already has to handle IOException-style errors, though how it uses them still needs a look.

The test forces the failure. It unmounts external storage and puts a plain file where the app folder would go, so creating the folder fails. It then clicks btnsave and asserts three things: hasSaved stays false, stickers are unlocked, and back does not finish the activity.